The checklist row's state indicator gets its green/red tint through an unclear helper, `c0.p_2.b`. This makes the adapter hard to read and hard to maintain. The colour lookup should go through a standard, recognisable API. The behaviour must not change: green for checked, red for unchecked, theme-aware.

In `onBindViewHolder`, CheckListAdapter tints `stateView` with `ColorStateList.valueOf` around a call to `c0.p_2.b(resources, colorId, theme)`. It uses `holo_green_light` when the item is checked and `holo_red_light` otherwise. The signature of that helper matches `ResourcesCompat.getColor(Resources, int, Theme)`, which handles the theme-aware lookup on every API level. So I switch both branches to it and import `androidx.core.content.res.ResourcesCompat`. The arguments stay identical, so the resulting colours should not change. `context.getColor` would also work on newer APIs, but the compat call keeps the same argument shape and avoids any API-level question.

CheckedChangeListener uses the same helper with the same colours, so it needs the identical swap to keep the toggle path consistent with binding. The other remaining references to that odd `c0` package still need a look. A test should bind a checked item and an unchecked item and assert the green and red tints, then toggle one and confirm the listener applies the same colours.